If the main screen closes before the server answers a note-list fetch or a note delete, the late answer can crash the app on the main thread. It touches a fragment that is no longer attached, for example through requireContext(). Answers that arrive after the home or receive fragment has gone away should be dropped quietly, with no crash.

In HomeFragment, the delete callback from KHAccountManager.deleteNoteRecord and the getNoteList callback both call requireContext(), closeIndicator() or ToastUtil.errorToast() directly in next and error. The same is true of ReceiveFragment's updatePV callbacks, which go on to changeHintStatus, and that method calls requireContext() as well. The request runs on the io scheduler and the answer comes back later. By then the activity may be destroyed and the fragment detached, so requireContext() throws on the main thread. The fix is an early return on !isAdded() at the top of each next and error. I could guard only the requireContext() calls, but the rest of each callback (posting to subject, writing SharedPreferences, touching the view binding) also assumes a live fragment. Returning before any of it is simpler and covers every path. I also want the comment in changeHintStatus to say that updatePV's callbacks return before reaching it.

A test should set up the late answer on purpose. It swaps in a TestScheduler for io, builds MainActivity and switches to the receive tab. It then destroys the activity and only after that triggers the held-back actions. The delete path needs the same treatment: long-click a note, tap delete, then close the screen. The test captures the main thread's uncaught exceptions and asserts that none were recorded.